When splitting a zone in the area editor, each endpoint of the drawn split line is turned into a short value through an extra intermediate integer step. That step makes the conversion harder to read next to its comment. I want each coordinate converted to a short directly, with exactly the same values sent to `splitZones` as today.

Right now, for both endpoints of `lineView`, the code maps the point to world coordinates with `coordinateMap2WorldX` or `coordinateMap2WorldY`. It multiplies by 10, converts to Int, then to Short. The comment above already describes the result: scaled by 10, truncated to whole tenths, low 16 bits kept, so values beyond ±3276.7 wrap. I want to drop the middle `toInt()` and call `toShort()` on the scaled floating value. As I understand Kotlin, floating-point `toShort()` is defined as going through Int first. If so, the truncation and wrap-around stay the same and the comment stays accurate. I'm changing all four values (aSX, aSY, bSX, bSY) the same way, so they stay consistent.

The risk is that floating-point-to-Short conversions are deprecated in recent Kotlin releases. I still need to check that the project's Kotlin version only warns about it and does not reject it. A test should pin down that typical coordinates like 12.34 give 123, that negative values truncate toward zero, and that values past the Short range wrap exactly as they do with the explicit Int step.